Tapping a course row in the admission-launched courses list does nothing: the topic lookup never starts and no error shows. Course rows have no institute name, and that breaks the call. A tap should start the lookup for the row's launch process id.

In the row's click handler I start getTopicId with the row's LaunchAdmisionProcessId and InstituteName, calling toString() on both. Course rows carry no InstituteName, so the map returns null and toString() throws a NullPointerException. The empty catch around the call swallows it, so the task never runs and the tap looks dead. The task sends only param[0], as EntityId with EntityType "Institute". It does not need the name at all.

I'll pass the map value as it is, without toString(), so param[1] is simply null. I won't use String.valueOf, because that would turn a missing name into the literal text "null". I'm keeping two arguments instead of dropping param[1], since the task's signature and any other callers probably expect that shape. I still need to check that getTopicId never reads params[1], including in onPostExecute. LaunchAdmisionProcessId keeps its toString(), so a row without it would still fail silently. A test should tap a course row that has no InstituteName and check that the task runs with the process id as EntityId.